On the examination screen, each subject page's chart gets its grade axis labels in alternating order. Whenever a page's view is created, the shared grade list flips, so neighbouring pages disagree. Every page should label its grades the same way, with E2 first.

Right now ExaminationChartFragment calls Collections.reverse on listData.get(0).getGrade_names() before filling yAxisValuesString. That list is the shared metadata object, not a copy. Each view creation reverses it in place, so the first page sees one order, the next page sees the opposite, and rebuilding a page flips it again. The y values themselves are just i * 12 per index, so only the labels drift. The fix is to leave the shared list alone. I copy the names into yAxisValuesString in their stored order and then reverse that page-local list. This is easier than cloning the metadata or guarding the reversal with a flag, and it keeps the label order and yAxisvalues spacing the same as the first page gets today.

The test should pin this down on the two-page case in ExaminationTest, after the check that the pages chart different data. It checks that the first page's yAxisValuesString starts with "E2". It also checks that both pages hold equal label lists, because under the present code those two would come out reversed relative to each other. The empty grade_names path is untouched because the size > 0 check still guards the block.